Tests that need the device to look offline each build this themselves. ApiCallbackTest reaches into the ConnectivityManager shadow by hand, and AppTest has its own setNetwork helper. One shared way to take the network away is wanted, so every test simulates "offline" the same way that Utils.isNetworkAvailable sees it.

Right now ApiCallbackTest takes the application's ConnectivityManager from RuntimeEnvironment, uses shadowOf to null the active network info, then runs Handler.doRequest and expects the offline callback. AppTest does the same through setNetwork(connected). That helper quietly does nothing when passed true, and every caller passes false anyway. So there are two copies of one Robolectric trick, and one of them has a misleading parameter. I'm putting a single top-level helper beside waitUntil in the shared test utilities. Then ApiCallbackTest, which is not an AppTest subclass, can use it as easily as MessagesTest and SavedAlbumsTest. Moving it into AppTest would leave ApiCallbackTest out.

The helper only ever goes offline, so it takes no flag. No test restores the network, and Robolectric resets the shadow between tests. In this file the Context, ConnectivityManager and shadowOf imports go away, and goOffline is imported instead. The assertion that offline becomes true after doRequest must keep passing. It pins down that the shared helper still makes the network check report no connection.